The rock tool's damage handlers cast the entity argument to EntityLivingBase, but the parameter already has that type, so the casts are pure noise. Similar leftover casts exist elsewhere in the mod, such as int casts on recipe counts. The code should read cleanly with no change in behaviour.

In mcreator_rock, the item's func_77644_a and func_179218_a overrides each call func_77972_a on the stack. The first passes 2 and the second passes 1, along with the wielding entity. Both wrap the entity in an (EntityLivingBase) cast, yet par3EntityLiving and par7EntityLiving are already declared as EntityLivingBase. The cast compiles to nothing and changes nothing. It only makes a reader wonder whether a narrowing is intended. Dropping it leaves the same method call with the same arguments, and each handler still returns true, so behaviour stays identical.

I'm keeping the change narrow: no renaming of the odd parameter names and no touching of the method signatures. The same cleanup goes into other generated classes, for example the (int)(1) count in mcreator_explosives' recipe becoming a plain 1. There's nothing meaningful to test beyond the mod still compiling and the tool taking 2 damage per hit and 1 per block broken as before.